The Manage Subscriptions screen no longer builds against the app's real classes. It relies on helpers and property shapes that the graphing calculator app and its libraries don't provide: a colour resolver, a connection-status object on the app context, an upgrade launcher on the app, and method-style accessors on persistence and on the subscription model. As a result, the billing screens can't be compiled or exercised in Robolectric tests. The screen should build and keep its current behaviour. Offline, it opens the upgrade screen and closes itself. Online, it shows the plan message and lays out the subscription details as it does today.

`ManageSubscriptionsActivity` reaches into the app through several things that don't resolve. `ColorResolver.getColor` is used to colour the "associate now" span. `appContext.connectionStatus.isConnected()` decides whether the screen may be shown at all. `upgradeApp.showUpgrade(...)` opens the upgrade screen when offline. `billingManager` is read straight off `AppContextProvider`. The subscription's paused flag is read as `isPaused`, and persistence is queried with `isWebSubscribed()` and `isConnected()` as calls. None of these match the types the app actually exposes, so the file fails to compile. Nothing downstream, such as the billing screen tests, can run until it does.

The cure is to talk to the real APIs directly rather than restore a layer of indirection that exists only for this screen. For colour, `ContextCompat.getColor` does exactly what the resolver was asked to do.

For the offline check, I read `ConnectivityManager` from `getSystemService(CONNECTIVITY_SERVICE)` and test `activeNetworkInfo?.isConnected != true`. That treats a missing active network the same as a disconnected one, so the null case still leads to the upgrade screen. `NetworkCapabilities` would be the non-deprecated route. The `activeNetworkInfo`/`isConnected` pattern is what other connectivity code in the project already uses, and it is simple to drive from a Robolectric shadow, so I keep to it.

Opening the upgrade screen goes through `UpgradeActivity2021.from`. It receives the same reason, "ManageSubscription", and the same path list, ["Menu"], as before, and the activity still calls `finish()` right after.

The billing manager lives on `GraphingCalculatorApp`, not on the provider interface, so both bare `billingManager` reads cast the app to that class. This is a sharp edge. The method already returns early if the application isn't an `AppContextProvider`. But any provider that isn't `GraphingCalculatorApp` would now fail the cast with an exception instead of continuing. In this app that should be the only provider, but it's worth a look before I rely on it. The reads themselves stay bare accesses whose value isn't used; I'm not changing what they do, only where they are found.

The model accessors become property reads: `paused` on the subscription, and `isWebSubscribed` and `isConnected` on persistence. These are spelling changes. The conditions built from them keep the same shape. Paused still only counts when `nextBilling` is null, and the early returns for users with no subscription of any kind stay where they are.

I also make `updateSubscriptionViews` non-private so a test can drive a refresh directly, without going through the refresher callback.

Other code is probably in the same state and needs the same treatment for the build to pass. For example, the example row binder reads `titles` where the model exposes `getTitles()`. Its upload branch depends on library internals that don't compile here and has to be kept out of the build. Those are separate edits, but this screen won't be testable until they land too.

A test should pin down both ends of the connectivity check. With no connected network, starting the activity should launch `UpgradeActivity2021` carrying the "ManageSubscription" reason and the ["Menu"] path, and the activity should be finishing. With a connected network, the plan message should be visible with the `Plan` string, and the description should be visible with `cannot_cancel_subscription`. It would also help to assert that the app's billing manager is reachable through `GraphingCalculatorApp.instance`, since the screen now depends on that cast.